In the feedback list screen, the method that loads a user's feedback is called createTestData. That name says it makes fake data, but the method actually calls the service and fills the real list. Readers are misled about where the data comes from. The method should have a name that says it fetches feedback, and the comments should match it.

The loader thread in FeedbackActivity assigns getFeedBackByUserIDEntityList from createTestData and then wraps the list in a FeedbackAdapter for the handler. The method runs on the loader thread and builds the list from a service call. Any state code other than "0" gives an empty list and leaves the id arrays as they were. Only the name is wrong. It reads like a stub, and the comment in the item click listener explains the feedbackId[position] lookup by naming createTestData, which adds to the confusion. I'm renaming it to fetchFeedbacks and leaving the body alone. Adding a separate wrapper method would only keep the misleading name around.

Every call site has to move with it: the assignment in the loader, and the click-listener comment, which should name fetchFeedbacks. The same pattern is probably in UserSelectActivity, SystemMessageActivity, FeedbackDetailActivity and AddContactActivity. I'll rename those too so no createTestData is left to mislead. Behaviour does not change, so a test only needs to confirm that the project compiles and that tapping an item still opens FeedbackDetailActivity with the matching feedbackId.